Several zero-argument callback classes, including CameraPipeInitializer, implement the project's own jf.a_2 interface instead of Kotlin's standard Function0. They therefore can't be handed to code that expects a Kotlin lambda. These callbacks, and the code that accepts or casts them, should work with Function0 consistently.

CameraPipeInitializer is one class that stands in for several callbacks. Its kind field picks the branch inside invoke(), and each branch reads the four generic fields as different types. Its only link to the outside is the jf.a_2 interface with its single invoke() returning Object. Function0<Object> has the same shape, so switching the implemented interface keeps invoke() and the switch on kind exactly as they are. Only the import, the implements clause and the @Override comment change. I'm keeping the jf.l_2 import, since that is a separate one-argument interface. I'm not writing an adapter from a_2 to Function0, because a wrapper would leave two incompatible types in circulation.

Every receiving site has to change in step with this. That includes invokeMuxerOperation in OaidManager, the target field and constructor of DeferredRunner, and the cast in UplinkServiceHandler, which would otherwise throw a ClassCastException. Any remaining uses of jf.a_2 in the project still need a search. A test should check that each kind of CameraPipeInitializer is accepted as a Function0 and that invoke() still returns the same result for that kind.